The parking-number field no longer builds against the components it wraps. It still refers to an adapter type and to masked-input members (end-icon click registration, text-change callback, error clearing) that no longer match what those widgets offer. The field should compile again and keep behaving the same: the zone picker, end-icon clicks, change callbacks and clearing must all keep working.

Today `ParkingNumberField` declares its `adapter` as `ParkingNumberAdapter`. The picker that takes a `ParkingNumberField` owner is `PickerAdapter`, so the field's type is out of step with it. On the inner `MaskedEditTextParkingNumber`, the field calls `setOnEndIconClickListener`, assigns `textChangedCallback` and calls `clearError()`. These probably need to become `setEndIconClickListener`, `setTextChangeListener(callback)` and `clear()` to match the masked field's current surface. I will point `adapter` at `PickerAdapter` rather than keeping a separate adapter type, since that is the one wired to this owner. I will call the masked field's setter-style methods rather than add shims on the field.

`ForwardingCallback` currently implements `Function1<Any?, Any?>`. A click listener probably expects a Unit-returning function, so I will make `invoke` return Unit. Variant 0 still casts its argument to a View, so the end-icon click path must keep passing a View. Switching from `clearError()` to `clear()` needs a careful look: `clear()` may reset the entered text as well as the error. I need to confirm that matches what callers of the field's `clear()` expect. The other consumers (`SelectableMaskedField`, `ItemRowBinding`, `PhoneInputValidator`) need the same kind of alignment.

Tests should cover three things: an end-icon click reaches the geolocation path, `setCallback` receives text edits, and `clear()` hides `errorView`.